On the partial delivery SKU list screen, the list setup and the LiveData observers can run more than once on the same view. Each run adds another divider decoration to the list, so dividers get drawn twice or thicker. Each run also registers more observers, so updates are handled several times. The screen should look and behave the same no matter how often it is set up.

Right now observeViewModel attaches observers to orderDetailsLiveData, skuListLiveData and loadingLiveData with viewLifecycleOwner every time it is called. The list setup always calls addItemDecoration with a new DividerItemDecoration. Some path probably calls these again while the same view is alive, perhaps a reload or a re-entry. So observers pile up and dividers stack. I remove any existing observers for viewLifecycleOwner on those three LiveData before observing again. That is simpler than tracking a "setup done" flag across view recreation. It also ties naturally to the view lifecycle.

For the decoration, I only add it when binding.g_3.itemDecorationCount is 0. This assumes the list has no other decoration. If another one is ever added, this check needs to change. The adapter is still replaced on every setup, which is fine. A test should call setup twice and check there is one decoration and that each LiveData emission is handled once.